The home screen is empty. When no app details are open and settings are not shown, the layout draws nothing apart from the navigation bar below it, so users see no catalog at all. Home should show the catalog's sections as editorial carousels. Sections the repository has already cached should appear at once, and freshly loaded ones should follow, with the cached ones still shown while the store cannot be reached. Tapping a card should open that app's details. The section header's action needs no destination yet.

Right now the layout block in MainActivity picks a name: "details" when the stack is non-empty, "settings" when settingsShown is true, and "home" otherwise. It tags the node with that name, but it only draws content for details, where it prints stack.last() as text. The home branch renders nothing, and the navigation bar is added only when the stack is empty. So the home case needs its own content. That content fits between the text branch and the endGroup calls, and it runs only when the stack is empty and settingsShown is not true.

I'll add a home(composer) function. It remembers a flow that first emits catalogRepository.loadCachedSections(false, false) and then loadSections(false), running on Dispatchers.IO so disk and network reads stay off the main thread. I collect that flow with an empty list as the initial value, so the first frame has nothing to draw instead of blocking. I remember the flow itself so it isn't rebuilt and restarted on every recomposition. I expect loadSections to fall back to the cache when the store is unreachable, but that is the repository's contract and I should check it there. For each AppSection I open a group keyed by its name, so carousels keep their identity if the order shifts. I build the section with EditorialItem.of, which takes a section's order label, category and apps, and pass it to FeaturedCardUi.editorialSection. The item task calls openApp with the card's packageName, and the header task does nothing.

A test should check that the home tag appears with sections rendered once the flow emits. It should also check that a card tap opens details for the right package. The existing CatalogTest no longer writes its own app JSON files and now relies on the store data, which I'll keep consistent.